The account info tests build AccountInfoActivity screens through Robolectric, set them up, and never destroy them. Each of those screens stays registered on the EventBus after its test ends, and the EventBus outlives the test. A leftover screen from one test can then react to events in later tests. Every account info screen a test opens should be torn down once that test finishes.

In AccountInfoTest, the static helper open(MyActivity) clicks the login row on My. It builds the started AccountInfoActivity through Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is dropped. AccountInfoActivity probably registers with the EventBus while it is being set up and unregisters only when destroyed. Because nothing ever destroys it, each test leaves a subscriber behind, and that subscriber may handle events posted in later tests. The fix is to keep every controller open builds in an instance list and destroy all of them in an @After method. That means open can no longer be static, which is fine because the tests are instance methods.

The shared Screens helper has the same leak. I am turning it into an ExternalResource rule that destroys what next() built. The tests that go through Screens (LogOutTest, BindPhoneTest, ChangePasswordTest) then need a @Rule field. LogOutTest also has to wait until the screen has loaded the user before it logs out, so that a late server reply does not arrive after teardown. A test should show that the controllers are destroyed after each test and that a later test's events no longer reach an account info screen left over from an earlier one.